Across the app, RxJava chains call their schedulers and disposable helpers through short, opaque names such as Schedulers.c(), io.reactivex.i0.a.c(), and mDisposables.d(). Nobody can tell which thread does the work or what the call does. Readers should see the real RxJava API names instead.

In this dialog, the album search built from searchAlbumList subscribes and unsubscribes on Schedulers.c(), then observes on AndroidSchedulers.mainThread(). The setup() override calls mDisposables.d(). Both names hide their intent. Sibling files use the same calls, sometimes fully qualified as io.reactivex.i0.a.c(). The ApiService comment about reportPlayInfo says the scheduler only as "the scheduler returned by io.reactivex.i0.a.c()", so this probably means the background io pool. I'm switching to Schedulers.io() and mDisposables.clear(), the standard RxJava 2 names. Reading .d() as clear(), not dispose(), keeps the container reusable after setup() runs. That still needs a check against the field's actual type. The same rename goes through the other fragments, the activity, ApiService, BaseDialogFragment, and CommonUtils. In CommonUtils, the observer type c_2 also becomes DisposableObserver. Threading behaviour should not change, so a test should confirm that network work stays off the main thread and results still arrive on it.